The incoming-message snackbar in IMService calls TSnackbar through opaque single-letter methods (c(), a(), f()) and passes a bare 0 as the duration. Nobody reading it can tell what it does, and it breaks if the library's method names shift. It should use TSnackbar's named API so that showing, dismissing and timing are explicit, with no change in behaviour.

Right now showSnackbar builds a TSnackbar on the activity's decor view with a duration of 0. It then reaches the layout through c(), dismisses it through a() inside the click listener, and shows it through f(). None of those names says what it does, so I can't check that the sequence is right. The 0 is just as vague. I'll replace the calls with getView(), dismiss() and show(), and the duration with TSnackbar.LENGTH_LONG. I still need to confirm that LENGTH_LONG really equals 0 in this library. If it doesn't, the display time changes, and that's a behaviour change rather than a rename.

The rest stays as it is: the LinearLayout and FrameLayout casts that the comment warns can throw ClassCastException, the raw 60-pixel top margin, the "未知" fallback, and the router call to the message center. Other callers probably use the same short names, so the related files need the same renaming. A test should show a message, check that the snackbar view gets the top margin and the sender text, and check that a click opens the message center and dismisses the snackbar.